Opening the authenticators list tab fails with a NullPointerException when an authenticator in the profile has no resource set. The same crash happens when user-profile checks run over such authenticators. Authenticators without a resource should simply be skipped when looking up a resource's encryption key, not break the editor.

In AuthenticatorsListTab, two lookups walk the authenticators and call auth.getResource().equals(resource). They then check that getAuthenticatorType().getType() is 3, which the comment says is an encryption key. The second lookup, which returns an index, also requires a non-empty username. If any authenticator has a null resource, the equals call throws before the type check runs. The whole lookup aborts, even when a matching entry comes later in the list.

I'll add a null guard in front of the equals call in both loops. A null resource then just fails that iteration, and the loop keeps going. I could flip the call to resource.equals(auth.getResource()), like the "SYS".equalsIgnoreCase(...) change in UserProfile. That isn't safe here, though, because resource is a parameter and could itself be null. The explicit guard keeps the current behaviour for every non-null entry.

I haven't changed the username call in the index lookup, and it still probably needs a look.

A test should mix a null-resource authenticator with a matching type-3 one. It should check that the lookup returns the matching entry and that nothing throws.